These wrapper classes and interfaces are marked with Play Services' internal KeepForSdk annotation. That ties our code to an internal GMS annotation package that may change or vanish. We want them preserved from shrinking through the standard AndroidX mechanism, so R8/ProGuard keeps them without depending on GMS internals.

Right now LifecycleHost, its ContextWrapper constructor, and the interfaces StatusExceptionMapper and LifecycleFragment with their methods all carry com.google.android.gms.common.annotation.KeepForSdk. That annotation belongs to Play Services internals. Whatever keep behaviour it triggers depends on rules shipped by GMS, not by us. The intent at every site is to keep the annotated type or member from being stripped or renamed. androidx.annotation.Keep does that directly, and we already import from androidx.annotation for NonNull and Nullable. I'm swapping the import and each annotation one for one, and I'm not writing hand-made ProGuard rules, which would drift from the code.

Nothing about runtime behaviour changes. The LifecycleHost ContextWrapper constructor still always throws. The other places using KeepForSdk still need a grep so that no import of it remains. A useful check is a minified release build in which LifecycleHost, LifecycleFragment's methods and StatusExceptionMapper.toException survive with their names intact.